The store-info edit screen works, but its code is hard to read. The text view that shows the selected province/city/district has a meaningless field name that does not match its layout id, and the field holding the store's name has a stray suffix. The city picker callback also calls `toString()` on values that are probably already strings, which clutters the logging and assignments. I want this cleaned up so the names say what they hold, without changing what the screen shows or what the update request sends.

Today the activity keeps the address TextView in a field called `address_11`, although `findViewById` looks it up by `R.id.update_address`. The store name lives in `storeNameaa`. `address_11` is used in three places: view binding, the `CityPickerView` `onSelected` callback, and the handler that fills the form from `DetailedShopBean`. The update path reads `update_name` into `storeNameaa` and puts it into the request map under "storeName". Nothing here is broken. The problem is that the names hide what the fields are for, and that slows down anyone editing this screen.

I'll rename `address_11` to `update_address` so the field matches its layout id. I'll rename `storeNameaa` to `storeName`, which is also the request key and the bean property. The names are private to this activity, so every use sits in this file. I have to change every reference, or it won't compile. Both declarations, the `findViewById` assignment, the three `setText` calls, the two assignments and the map put all change together.

In `onSelected`, `city.getId()` already goes into the String field `city_number` with no conversion. That tells me the picker bean getters probably return String, so `province.getId().toString()`, `getName().toString()` and the same calls in the `Log.i` lines are redundant. I'll drop them so the assignments and log messages read plainly. I'll still check the declared type of `province_number` and the bean getter return types before I rely on this. If any getter returned something other than String, the assignment would stop compiling, and I'd catch it at once.

Leaving the `toString()` calls in place would be harmless but noisy, and it would keep the code inconsistent with the `city.getId()` line next to it. Removing them has one subtle effect to note. If one of the getters whose `toString()` is dropped ever returned null, the old code threw a NullPointerException inside the callback. Now the null flows into `provinceName` or `cityName`, and it shows up as the text "null" in the log and in the concatenated address string. For normal picker data this should make no difference, but I shouldn't claim the change preserves behaviour exactly in that case.

I'm deliberately not touching the other odd names here, such as `address_xx`, `proviceName` next to `provinceName`, `district_bumber` and `add_btna`. I'm also leaving the surrounding logic alone, so this stays a reviewable rename with no change in behaviour. The concatenation that prints "null" for missing address parts also stays unchanged. Renaming the other fields can be a follow-up if wanted.

A check should confirm three things. Loading the store details fills the address line with province, city and county names, and fills the name and street fields. Choosing a region in the picker updates the same address view. Saving sends the edited name under "storeName", with the picked province, city and district ids. If the old and new versions give identical UI text and request maps for the same inputs, the refactor is confirmed.